In the capture preview activity, the private helpers that load the capture info from the intent and set up the preview fragment are named onAddClick and shouldShowAlbum. Neither name matches what the helper does, so onCreate reads wrongly and the order comment there is confusing. Give them names that say what they do, with no change in behaviour.

Right now onCreate calls onAddClick, which reads the "extra_capture_info" parcelable into captureInfo and wires the back button. It then calls shouldShowAlbum, which builds a BasePreviewFragment from captureInfo, if it is non-null, and puts it into the preview container. The names sound like a click handler and a boolean check, which they are not. I'll rename them readCaptureInfo and initViews. Both are private, so only this file's call sites and the order comment need updating. The call order must stay the same, because the fragment setup depends on captureInfo already being loaded.

The null case stays as it is: with no extra there is still no fragment, and the back listener is still set. The same two misleading names appear in the recording test activity, where they wrap pause and stop. That file probably wants pauseRecording and stopRecording at its click-handler call sites. This is a pure rename. Tests should confirm that the fragment still appears when the extra is present and that nothing crashes when it is absent.